The Robolectric UI tests duplicate the same small helpers. NotificationsTest has its own private methods to drain the main looper and to gather the visible text of a view tree, and MessagingTest repeats the identical text-gathering walk. When one copy changes, the others drift, and each new screen test is tempted to paste them again. I want these tests to rely on one shared version of each helper, kept next to the other shared test fixtures, with no change in what any test asserts or how it behaves.

Today NotificationsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used in setUp after building HomeActivity, after each performClick, at the start of list() before waiting for the sync and progress bar, and at the start of texts(). It also defines a private static collect(View, List<String>). This method adds the text of any TextView that is VISIBLE and has non-empty text, then recurses into the children of every ViewGroup. MessagingTest has a character-for-character copy of collect, which its own texts helper calls. The duplication is the whole problem. Nothing is broken, but the copies can diverge without anyone noticing.

The tests already depend on the TestShows helper class (for example TestShows.openSampleShow(context)). So that class is the natural home for both helpers, and the call sites can name it explicitly. I considered a shared base test class instead. But these tests are plain classes that call static utilities, and a static helper class fits that pattern without changing any class hierarchy. I still need to confirm that TestShows exposes idle() and collect(View, List<String>) as static and reachable from both test classes. If it doesn't, I add them there with exactly the current bodies, so the visibility and non-empty checks and the recursion order stay the same.

In NotificationsTest every idle() call becomes TestShows.idle(), and the private idle and collect methods go away. texts() keeps its own logic: it idles, and for a RecyclerView it measures at 1080 by 6000 and lays out to that size before collecting. Only the collection step is delegated. MessagingTest keeps its own texts with its 1080 by 4000 layout and delegates only collect. I'm deliberately not merging the two texts methods, because their layout heights differ and unifying them could change which rows get bound.

Once the helpers are gone, some imports in NotificationsTest are probably unused. These likely include Looper, TextView, ViewGroup and the static shadowOf, unless other code in the file still needs them, so they need a look. The same goes for TextView and ViewGroup in MessagingTest. Order matters for assertions like rows.indexOf(...) / 2 used to pick a child. So the shared collect has to keep the depth-first, child-index order, or those indices shift and the wrong row gets clicked.

No new test is needed. The existing NotificationsTest and MessagingTest cases are the check, and they should pass unchanged. That covers the unread dot turning INVISIBLE after a click, the alert dialog containing "Notification" and the message text, the clear button emptying the adapter, and the no-notifications message turning VISIBLE. If any assertion about row contents or positions fails, the shared collect or idle does not match the old behaviour.